The settings tests carry their own copy of the helper that waits for a tagged fragment to appear, and the home screen tests have a near-identical one. Tests for any fragment activity should share a single helper, so the wait-and-look-up logic lives in one place and cannot drift.

SettingActivityTest has a private static shown(SettingActivity, String). It uses waitFor from ShowDirImageActivityTest to poll until the support fragment manager finds a fragment by the given tag, then returns that fragment. HomeActivityTest has a package-private shown that does the same thing but is typed to HomeActivity. The two copies differ only in the activity type. Nothing in them depends on HomeActivity or SettingActivity specifically, since both only call getSupportFragmentManager.

I am widening HomeActivityTest.shown to take a FragmentActivity and deleting the settings copy. I am not moving it into a new utility class, because the settings tests already import waitFor statically from another test class, so a static import of HomeActivityTest.shown follows the same pattern. Existing calls in the settings tests should then resolve to the shared version unchanged. The Fragment and assertTrue imports in the settings test may still be used elsewhere and need a look before any cleanup. Running the settings tests is enough to confirm this, since their behaviour is unchanged.